CountryListButton leans on two helpers whose names, ar0 and sq0, are unclear. One does the field comparisons in equals and in the empty-country check in validate. The other is the type of the final parameter of the defaults-mask constructor. Nobody reading the class can tell what they mean, and the class is tied to them rather than to the standard Kotlin runtime it otherwise matches. The comparisons and the defaulting constructor should use the standard Kotlin runtime's own equality helper and default-argument marker type. Behaviour must not change, and the class should read and link like the related form-model classes.

CountryListButton has eight mutable fields. Its equals compares label, country, value, click and errorMsg through ar0.a, and compares the three booleans directly. validate() uses the same ar0.a to decide whether country matches Country2.Companion.getEmpty(), sets isError from that, and leaves errorMsg alone. The defaults constructor takes an int mask plus a trailing sq0 marker. Each mask bit swaps in a default, for example true for enabled and "" for errorMsg. The no-argument constructor passes 255 and a null cast to sq0. Neither name says what it is. ar0.a is used exactly like a null-tolerant equality check, and sq0 only ever appears as an unused, always-null trailing marker.

The fix is to call the real runtime pieces these stand for: Intrinsics.areEqual for the comparisons and DefaultConstructorMarker as the marker type, both imported from kotlin.jvm.internal. I could write my own null-safe equals, or call java.util.Objects.equals, or drop the marker parameter entirely. But sibling classes such as CountryListItem and PhoneNumberInputField use the same mask-plus-marker shape and are getting the same switch. Removing the marker would change the constructor's arity and break anything that calls the defaults constructor the Kotlin way. Staying on the runtime's own names keeps all of these consistent.

The marker type is part of a public constructor signature, so every caller passing a null cast to the old marker type has to change. Inside this class that means the no-argument constructor. Elsewhere in the project I still need to look for such callers. The mask arithmetic itself stays untouched. I also need to confirm that areEqual behaves like ar0.a when either side is null. Probably it does, since every use treats it as a plain null-safe equality.

A test should pin down that the no-argument constructor still gives enabled true, isError false, errorMsg "" and requestFocus false. It should check that equals holds between two fresh instances and between instances with null object fields, and that it fails once any single field differs. It should also check that validate() returns false and sets isError when the country equals Country2.Companion.getEmpty(), returns true otherwise, and never touches errorMsg.